The paint-setup code in LocalBook is harder to read than it needs to be. Clearing the fake-bold flag on bodyPaint and measurePaint takes three lines and a throwaway local in four places. The title and body measuring call wraps a small config value in a needless byte cast. I want these spots made shorter and clearer, with no change at all to how text is measured, bolded or laid out. Later readers of this layout code should see the intent without wading through boilerplate that hides the logic next to it.

Right now, both the bodyPaint and the measurePaint setup drop fake bold the same long way. When the system bold typeface is in use, and again in the non-bold branch, the code reads getFlags() into a local paintFlags, masks out Paint.FAKE_BOLD_TEXT_FLAG with &=, and writes it back with setFlags. That happens four times. The branch that turns fake bold on already does it in one expression, setFlags(getFlags() | FAKE_BOLD_TEXT_FLAG). So the clearing branches are just inconsistent with their neighbours and carry a local that is used once.

I'll write each clear as a single setFlags(paint.getFlags() & ~Paint.FAKE_BOLD_TEXT_FLAG). That mirrors the set branch and keeps read-modify-write on the same paint in one expression. I'm not pulling it into a helper. The four sites sit in two sibling methods that already repeat each other by design, and a one-line expression is clear enough inline. A helper would add indirection for little gain. The typeface choice, the DEFAULT_BOLD check and the (config & 4) tests after it all stay as they are.

In the line-breaking code, applyMeasurePaintConfig is passed ((isTitle ? 4 : 0) | 8) cast to byte. The value can only be 8 or 12, both well inside byte range, so the cast changes nothing numerically. It just adds noise next to the comment about configs 12 and 8. I'll drop it. Before I do, I need to check the parameter type of applyMeasurePaintConfig. If it takes an int, or measurePaintConfig is compared as an int, the bare expression is fine. If it takes a byte, removing the cast won't compile, and I'd either keep the cast or widen the parameter. That's the one place where this cleanup could touch anything else.

Behaviour should be identical. A useful check is that after each paint-config branch the FAKE_BOLD_TEXT_FLAG bit is clear for DEFAULT_BOLD and for non-bold configs, set for custom bold typefaces, and that no other flag bits change. Line breaks for title and body lines should come out the same as before, with titles still measured with config 12 and body text with config 8.